The lesson audio/video player decides whether to show its video surface by testing the lesson's course type against a bare 0, and it keeps the found lesson in a variable named lesson1. Readers have to guess that 0 means video. The check should say plainly that the surface appears only for video lessons, using the project's shared constants as other screens do. Player behaviour must stay the same.

In resolveDisplaySurfaceView I walk mList to find the lesson whose id matches mLessonId, keeping it in lesson1. If that lesson is non-null and getCourseType() equals 0, I make mSvVideo visible and, when mSurfaceHolder is non-null, attach it to mPlayBinder's player. Any other type hides the surface and detaches the display. The 0 only makes sense because of the comment above it, and lesson1 says nothing about what the variable holds. Other activities are switching to constants in the util.constant package (CourseType, MyNumbers, ResponseResult), so I'll rename the local to currentLesson and compare against CourseType.VIDEO. That is better than adding a private constant here, which would just duplicate the meaning in one more place.

This has to be a pure rename. CourseType.VIDEO must be exactly the int 0 and must be comparable with == against getCourseType(), or lessons will quietly switch between showing and hiding the video. That constant needs checking before I rely on it. The null case, where no lesson matches, still goes to the hide branch, and the existing rule that mPlayBinder is non-null stays with the MUSIC_PREPARED caller. The CourseType, MyNumbers and ResponseResult imports go in together. A test should pin down that a video lesson makes the surface visible and sets the display, and that other types, or a missing lesson, hide it.